Saving a downloaded document can leave the output file open when a chunk write throws an IOException. The open handle is lost, and the partial file may stay locked or unflushed. Separately, if a permission request is interrupted, the permission callback gets empty arrays and crashes on the first element. The file should always be released, and an interrupted request should be ignored quietly.

Today the save routine opens a FileOutputStream on the new file and writes each byte array from getBASE64FILE() in order. It calls close() only after the loop finishes. If any write throws, control jumps to the IOException catch, which shows an error dialog and returns false, and close() is never reached. I'll move the stream into a try-with-resources block around the loop. The file is then closed on both paths, and the catch still handles open, write and close failures the same way. Adding a finally block would also work but is noisier. The concatenation order stays as it is, and I'll extend the comment to say the file is closed on failure. A test should make a write fail partway through and check that the stream gets closed and the method returns false.

In onRequestPermissionsResult, the code reads permissions[0] to recheck the current grant state instead of using grantResults. When a request is interrupted, Android delivers empty arrays, so that read throws ArrayIndexOutOfBoundsException. I'll guard the check with permissions.length > 0, so an empty result resumes nothing, and note this in a comment. A test should call the callback with empty arrays and expect no crash and no resumed download.